When a signed-out user taps the download icon in the audio player, the app opens the auth screen with no context. The auth screen should instead open with arguments describing why it was opened. The player's view model test should expect this.

Right now the AudioPlayerViewModelTest case for the download icon without a signed-in user expects the event stream to hold two plain Navigate(MainRoute.AUTH) events. It also expects the file's favorite state to stay FavoriteState.NotFavorite. The view model probably now emits NavigateWithArgument for the auth route, with an argument string attached, so the old expectation no longer matches. I need to import NavigateWithArgument and update the assertion.

Comparing whole objects would tie the test to how NavigateWithArgument implements equality and what fields it has. So I map each event to its destination.routeName plus "/" plus its argument, and compare against "auth/true/false" twice. That fixes the route name and the exact argument encoding, and it fails clearly if the event is some other type. The check that the event count reaches 2 and the NotFavorite assertion stay unchanged.